Components built on BaseComponentModel can only carry click analytics in the click-specific event model. Callers that hold the general analytics event model cannot attach it to a component's click analytics. They should be able to pass any analytics event model, so click tracking is not tied to one subtype.

BaseComponentModel declares its clickAnalyticsEventModel property and the fluent setClickAnalyticsEventModel setter with the type ClickAnalyticsEventModel. Any analytics model that is not that type or a subtype of it is rejected at compile time. The fix is to widen both the property and the setter parameter to AnalyticsEventModel and to change the import to match. Making the class generic over the event type would be heavier, and the callers only need the general type. The setter still returns `this as T`, so chaining stays as it is, and null is still accepted.

The change reaches beyond this file. Code that reads clickAnalyticsEventModel and relies on click-specific members will no longer compile. Those readers need a look, probably in the click handling or view binding code, and may need to cast or use only the base API. Java callers that use assignClickAnalyticsEventModel also need checking. A test should set a plain AnalyticsEventModel through the setter and confirm that it is stored and reported when the component is clicked.